ShareFragment2 is hard to read and maintain because several framework calls go through unclear single-letter methods: `getActivity().d().a()`, `transaction.a(...)`, `transaction.c()`, `snack.d()`, `snack.e()` and `((MainActivity) getActivity()).e().a("May")`. Nobody can tell from the code what these do, and they tie the fragment to method names the support library does not document. The fragment should use the support library's named API. Behaviour must not change: the effect screen opens with a back-stack entry, the snackbar shows white text, and the toolbar title reads "May" on resume.

Right now the effect-selection handler builds a fragment with a "code" argument holding `selectedEffect`. It then gets a transaction through `getActivity().d().a()`. It calls `transaction.a(R.id.fragment_switch, fragment, "june effects")`, then `transaction.a("june effects")`, then `transaction.c()`. From the argument shapes and the surrounding flow, these read as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`.

I choose `replace` over `add` for two reasons. The target is the shared `fragment_switch` container, and the entry is pushed onto the back stack so Back returns to the share page. The fragment is probably EffectsFragment, which is what SlidingAdapter opens with a card's code. The snackbar block matches the same pattern: `snack.d()` yields the view whose `snackbar_text` gets white text, so it is `getView()`, and `snack.e()` is `show()`. In `onResume`, `e().a("May")` becomes `getSupportActionBar().setTitle("May")`. EffectsFragment needs the same cleanup for its snackbars, using `setActionTextColor`, `dismiss`, `getView` and `show`, so the naming stays consistent across fragments.

I also rename the `onCreateView` parameter from `container` to `viewGroup` and pass it to `inflate` with `false`. This is naming only. The `rootView == null` reuse guard stays as it is. Each call stays inside its existing try/catch, so a failed lookup still only prints a stack trace. An instrumented test should check four things. Tapping an effect puts a fragment tagged "june effects" into `fragment_switch` with the right "code" argument. Back pops it. The snackbar appears with white message text. The action bar title is "May" after resume.